The scan screens, and the other parking screens, build their confirmation, error and info dialogs with an in-house dialog builder. Because of this they do not match the Material-styled dialogs used elsewhere in the app. The BarcodeActivity they launch also comes from the old framework package. These screens should show standard Material dialogs and use the app's own barcode activity, while keeping the same titles, messages, cancelability and buttons. The result should be consistent look and behaviour across the app.

Today BaseScanFragment imports BarcodeActivity from the br.com.ralratro.frameworkestacionamento package. It builds three dialogs with dialog.AlertDialogBuilder. showConfirmDialog is non-cancelable and asks to confirm deletion, showing the last four digits of the filter text through CardUtils.lastFourDigits. showMessageDialog is non-cancelable with the error title. showErrorMessage is cancelable and has no button. I want the Material look, so I replace the builder with MaterialAlertDialogBuilder. It keeps the same fluent calls (setTitle with resource ids, setMessage, setCancelable, show), so every chain stays intact and only the type changes. Writing a styling wrapper around the old builder would keep a second dialog path alive. The BarcodeActivity import moves to br.com.ralratro.mobitsplaza, which is probably where the scan activity now lives.

One detail to keep: showErrorMessage uses requireContext() and the other two use getContext(). I leave that split as it is. The same builder swap is needed in BaseActivity, ExibirSiteNeposActivity, PixPaymentFragment and PagarTicketNeposActivity, and all of those files except BaseActivity pick up other renames too. A test should pin down three things. The delete confirmation must stay non-cancelable and its message must end with the last four digits and a question mark. showErrorMessage must stay dismissable with no button. The scan action must still start BarcodeActivity from its new package.